In OrderingFilterActivity, five of the six checkmark ImageView fields carry an "Image" suffix: mostLikedImage, topSellerImage, mostExpensiveImage, mostCheapImage and mostDiscountedImage. The one for "recently added" is named just recentlyAdded. Next to the row ID R.id.recently_added, that name reads like the row view or a boolean flag, not the checkmark image. Please rename it so all six checkmark fields follow the same pattern. This is a readability cleanup only. Ordering selection, the checkmarks and the stored selectedPosition must behave exactly as they do now.

The activity declares six ImageView fields, one checkmark per ordering option. In onCreate each is bound through findViewById to its *_image resource, and each background is cast to GradientDrawable and set to Color.TRANSPARENT. After that, two switch blocks decide which checkmark shows. One works on selectedPosition, with cases 0 through 5 and one more further down. The other works on the clicked view's ID, such as R.id.recently_added and R.id.top_seller. In each branch, the chosen field gets R.drawable.checked and every other field gets setImageDrawable(null).

Nothing is broken at runtime. The trouble is the name. The field bound to R.id.recently_added_image is called recentlyAdded, while its five siblings end in "Image". In the click switch, the case label R.id.recently_added sits right beside recentlyAdded.setImageResource, so the field is easy to mistake for the row itself. That makes these long, repetitive branches harder to check by eye.

The fix is a straight rename to recentlyAddedImage, matching the resource ID recently_added_image and the other fields. I considered reworking the switches so the "clear all, then check one" logic lives in one helper or array. The code clearly asks for that, since every branch repeats five null assignments. I'm not doing it here. That would change structure and risk shifting which image is cleared in which branch, and the request is only about naming. Keeping it a pure rename makes it trivially reviewable.

I need to update every reference: the declaration, the findViewById assignment, the background tint, and every branch in both switches that sets or clears this image. Those are the clears in the position cases 0, 1, 2, 4, 5 and the trailing case, plus the set in case 3. The click cases that clear it or set it under R.id.recently_added need the same treatment. The field is private, so nothing outside this class can refer to it, and no other file needs changing. The layout IDs recently_added_image and recently_added stay exactly as they are. Only the Java identifier changes, so the binding to the view is unaffected.

The main edge case is a reference I miss. A leftover recentlyAdded would fail to compile, not misbehave quietly, so the compiler catches it. The other risk is an accidental edit while touching these near-identical lines, for example switching setImageDrawable(null) to setImageResource or editing the wrong field in a branch. I'll keep each changed line identical apart from the identifier. selectedPosition values and the transparent background tint stay as they are.

For verification, a UI test should pin down current behavior so the rename is provably neutral. Clicking the "recently added" row should show the checked drawable on the recently_added_image view and clear the other five. Selecting any other option should clear it. Starting the activity with the stored position of 3 should pre-check that same image. Checking that selectedPosition is 3 after the recently-added click would also confirm the result passed back is unchanged.